The map, search and historical screens are being split so that click listeners and background loaders live outside them. That code needs the running application object and its current activity and fragment. Today, asking the application for its instance can return a newly constructed object rather than the live one.

Right now the companion keeps a private nullable `appInstance`, and `getInstanceApp()` builds a new `AppSpace()` whenever that field is null. The lines I'm working from never assign the real application to it; I still need to check the rest of the file. If nothing does, callers can get a detached instance whose `currentActivity` and `currentFragment` are always null. The fix is to set `appInstance = this` in an `init` block, so the framework-created instance registers itself. I'm keeping `getInstanceApp()` as is and adding a Kotlin-style `instanceApp` property that delegates to it.

The extracted helpers also need plain accessor functions for `currentActivity` and `currentFragment`, plus a setter for the fragment. Declaring `getCurrentActivity`, `getCurrentFragment` and `setCurrentFragment` collides on the JVM with the generated property accessors. So I'm moving those accessors to other JVM names with `@JvmName`. That keeps the logging getters and setters working from Kotlin, while Java callers and the new functions get the old names. A test should check that `instanceApp` returns the same object the framework created. It should also check that `setCurrentFragment` followed by `getCurrentFragment` returns the same fragment.